The offline download's completion callback cannot be referred to from elsewhere and does not carry the handler that created it. The success and failure toasts need a typed callback that exposes that handler, so they can reach the scanning activity's context and show their messages.

Right now `startDownload` builds a `FileDownloadTask` with an anonymous `CompletionCallback` whose `onProgress` and `onComplete` bodies are empty. That interface declares no methods, so those `@Override` annotations have nothing to override. I am adding `onProgress(int)` and `onComplete()` to the interface. `DownloadSuccessToast` and `DownloadFailToast` read `callback.handler.activity.context` and import a callback type nested in `OfflineDownloadHandler`. An anonymous class cannot be named as a field type, so I need a named one.

I am making it a public static nested class with a public final `handler` field, set through its constructor. A non-static inner class would also reach the outer handler, but only through a hidden reference that the toast classes cannot name. Passing the handler in keeps that link explicit. `startDownload` then constructs it with `this`.

The callback methods stay empty for now. Where the toasts actually get posted still needs a look.

A test should confirm that the callback's `handler` is the instance that started the download. It should also confirm that `startDownload` hands that callback to the task before `execute` runs with `downloadUrl`.